Across the Robolectric UI tests, every text lookup on a screen is written as `shows(x.getWindow().getDecorView(), ...)`, and the report tests do the same for `text(...)` on dialogs and activities. This boilerplate buries what each test is checking and has to be repeated in every new test. The wanted outcome is that a test can ask whether an activity or dialog shows some text by passing the activity or dialog itself, with the same results as today.

Today the helpers such as `shows` and `text` take a `View`. Every caller that wants to search a whole screen has to reach through `getWindow().getDecorView()` on the activity or dialog. In this account test that happens five times: waiting for "Delta Market" and "Luxor Bakery" in the picker, waiting for `account_added` on the add screen, and the pair of assertions on `account_adding_failed` and `account_added` after the failed save. The row-level calls, like `shows(sale, ...)` in the report test, already pass a real view and should keep doing so.

The simplest fix is overloads in the shared test base, probably wherever `CashJobs`, `InvoiceJobs` and `ReportJobs` inherit from. One overload takes an `Activity` and one takes a `Dialog`, and each delegates to the `View` version with the decor view. Overloading keeps one name, so callers don't need to learn a second helper. That is better than a separate wrapper like `root(activity)`, which would still put noise at every call site. I need to check that no call becomes ambiguous. `Activity`, `Dialog` and `View` are unrelated types, so Java should resolve each call cleanly.

After that, every test that still unwraps the decor view by hand should switch to the new form. That includes the other cash, invoice, report and restaurant tests. The behaviour must not change, so the checks are the existing tests themselves. The `waitFor` conditions must still pass, and the `assertFalse` on `account_added` must still fail when the text is truly present.